Tapping a group in the main groups list does nothing useful: the view model only hears that some row was tapped, not which group it was, so it cannot open or select the right one. Tapping a search result does carry the group, but by a separate direct call, so the two paths behave differently. Tapping a group from either the list or the search results should hand that group to the view model through the same input. The renamed keyboard-hiding scroll extension should also be used for both lists.

Today the fragment keeps a publish flow typed as Unit that feeds the view model. `onViewGroupClicked` receives the `GroupViewData` but discards it and emits Unit, as the comment above the method admits. `onSearchGroupClicked` skips the flow and calls `viewModel.onGroupClicked` with `groupViewData.groupEntity`. So a list tap carries no information and a search tap uses a separate imperative entry point, which is the root of the bug.

I could make the list row call `viewModel.onGroupClicked` as well, but the flow is already one of the view model's inputs and the rest of the screen is wired reactively through inputs. So I retype `publishFlow` to carry `GroupViewData` and have both click handlers `tryEmit` the clicked item. The view model then gets one stream of selections and can pull out `groupEntity` itself. The flow stays a publish flow, so how a tap behaves with no collector is still whatever `createPublishSharedFlow` gives.

The view model's input type for this flow has to change from Unit to `GroupViewData`. It needs to map that to the entity and handle the selection. `onGroupClicked` may then have no callers, which still needs a look. The keyboard-hiding scroll extension is renamed to `hideKeyboardOnScrollChanged` for other screens too, so both recycler views here switch to it. A test should check that a list tap and a search tap each deliver the exact tapped group to the view model through the same input, and that the resulting action is the same for both.